When loading the user's course fails during migration, the failure is only logged and the screen is left waiting with nothing to migrate and no way forward. The user should get the same retry dialog that other migration failures show, so they can try again.

Right now getUserCourse launches in viewModelScope and calls getUserCourseUseCase. On Result.Failure it only calls CrashLogger.logAndPrintException. _userCourse is never posted, so the activity's userCourse observer never fires, migrateUser is never called, and the user sees no error. I want the failure to reach the UI without clearing the previous course value. The view model already has an errorLiveData, probably from its base class, which I should confirm. I will set it on failure and have MigrationActivity observe it and call retry(), the same dialog already used elsewhere. Adding a separate course-error state seems unnecessary.

Setting errorLiveData.value directly relies on viewModelScope running on the main dispatcher, which I should check. The success branch uses postValue. On the lookup side, GetUserUseCase currently turns any failed read into NoDocumentFound. I will make it return a real read failure as it is, so a network error is not reported as a missing user. A test should check that a failed use case emits the exception on errorLiveData and leaves userCourse unchanged.